The listener and prefix-list code in PackageManager still uses placeholder-style names. The event parameter is called appsdatabaseevent in all four AppsDatabase listener callbacks, and the cloned vector in the two prefix-list setters is called vector1. These names make the code harder to read and review, and they don't match the cleanup going on elsewhere in the codebase. I want these locals and parameters to have short, meaningful names. Behaviour must stay exactly as it is: the same events are handled, the same tables are updated, and the same shallow copies are stored.

In PackageManager, the AppsDatabase listener has four callbacks: entryRemoved, entryAdded, entryChanged and newDatabase. Each takes a parameter named appsdatabaseevent. entryRemoved checks that the source is an AppsDatabase and the event id is 3, then removes the AppID from protocolPrefixTable and contentPrefixTable. newDatabase checks for id 0 and prunes both tables under their locks. The two empty callbacks ignore the parameter entirely. setProtocolPrefixList and setContentPrefixList clone the incoming vector into a local called vector1 and put it into the table under AppInfo.getAppId(). The names carry no meaning. vector1 in particular hides the fact that this local is the shallow copy, and that copy is the whole reason the clone exists.

I'm renaming the event parameter to event in all four callbacks, including the empty ones, so the listener stays consistent. I'm renaming vector1 to copy. I considered also renaming the setter parameter vector, or the local appid. I'm leaving both alone because they already read fine, and it keeps the change small. The same kind of naming cleanup is happening in related classes, such as FAASystem's map and DVBTest's log constants, so this file fits that pass. Parameter names are not part of a Java method's call contract, so callers of these listener methods should not need to change.

Edge cases matter only in the sense of not disturbing anything. The literal event ids 3 and 0, the instanceof AppsDatabase checks, the null check on appid, and the synchronized blocks in newDatabase all stay exactly as they are. No test should need updating. If the existing coverage is thin, a test should confirm three things: that removing an entry (id 3) clears both tables for that AppID, that a new-database event (id 0) prunes the missing apps, and that the setters store a clone, so later changes to the caller's vector don't leak into the table.